The generated Dagger component for the safety feature does not compile. The toolbox talks and checklist sections each build a cached provider for an interface binding (REST API, net and db data stores, repository) from a provider of the concrete implementation, and the compiler rejects that assignment. We need the component to build again with exactly the current scoping: one REST client, data store and repository per ToolBoxComponent or ChecklistComponentImpl, implementation providers still uncached, and the checklist repository still receiving the net store first and the db store second.

In both initialize blocks, each interface-typed provider field is filled by handing an implementation-typed provider to DoubleCheck.provider. Examples are toolboxTalksRestImplProvider, talksNetDataStoreImplProvider and talksRepositoryImplProvider on the toolbox side, and the checklist REST, net store, db store and repository providers on the other. The comments explain the intent. Only the interface-typed provider caches. The impl providers build a fresh object on every get(). The cached TalksRepository and ChecklistRepository are shared by everything injected through one component instance.

The compile failure is almost certainly generic invariance. DoubleCheck.provider infers its element type from the argument. A provider of ToolboxTalksRestImpl therefore yields a provider of ToolboxTalksRestImpl, and that probably cannot be assigned to a field typed as a provider of the interface, even though the implementation implements it. The same happens for all seven cached fields. I should confirm the field declarations, but the pattern is the same in every case.

The code suggests a few fixes. I could retype the fields to the implementation types. That would ripple into every downstream factory that expects the interface, and it would contradict the comments that call these the interface-typed caches. I could wrap each impl provider in a small adapting provider whose get() delegates. That adds an object per binding and a layer of indirection for no behavioural gain. The simplest option is to cast the argument to a raw Provider at each DoubleCheck.provider call. That is the conventional form for a binds-style mapping from an implementation to its interface. It is an unchecked cast but sound here, because each impl really is an instance of its interface. It leaves the caching graph untouched: the same DoubleCheck wrapping, the same uncached impl providers, and the same arguments into each factory's create().

The raw cast removes some compile-time help, so I have to be careful. The checklist comment already warns that the net and db stores share a type, so swapping them would compile silently. With raw casts, a wrong provider passed into DoubleCheck would also compile and only fail with a ClassCastException at get() time. I will touch only the DoubleCheck arguments and leave the ChecklistRepositoryImpl_Factory.create argument order as net, db, shared preferences. RealmDb stays uncached, so there is still one per ChecklistComponentImpl through the cached db store, and the RealmConfiguration is still read lazily. The compiler will probably emit unchecked warnings, which is acceptable. Other parts of the build are being adjusted alongside this, so I will recheck that the whole module compiles, not just this file.

Tests should pin down behaviour rather than the cast. Repeated get() on the cached talk repository must return one instance within one ToolBoxComponent. Two create() calls must produce different repositories. The REST API obtained through the net data store must be the same instance as the cached REST provider's. On the checklist side, the repository must receive the net store as its first store and the db store as its second. Repeated get() must return the same repository and stores within one ChecklistComponentImpl, and a new component must get new ones.